Passing a contact as a navigation argument corrupts it when its fields contain spaces or literal plus signs or percent signs. Sometimes parsing fails on the destination screen. The contact that arrives should match the one sent exactly, whatever characters its name or details contain.

GPContactNavType serializes a GPContact to JSON and runs it through URLEncoder.encode, and parseValue runs URLDecoder.decode before Json.decodeFromString. URLEncoder does form encoding, so spaces become "+". Navigation probably decodes route arguments itself with Uri-style rules, which leave "+" alone. My fix also assumes parseValue receives already-decoded text. If both hold, a space arrives as "+", and the second URLDecoder pass turns any real "+" into a space. It also misreads a literal "%" as an escape and can throw on a malformed sequence.

I plan to encode with Uri.encode, which turns spaces into %20 and escapes "+", and to drop the decode in parseValue so the argument is decoded only once. Tests should round-trip a contact whose name holds spaces, "+", "%", "&", "/", quotes and non-ASCII text through serializeAsValue and parseValue, and compare it to the original.